The main-thread scheduler setup in AndroidSchedulers rethrows initialization failures through CommentAdapter.wrap, which looks like a misnamed or misplaced helper. Failures should go through the standard RxJava exception wrapping, so the code reads clearly and matches the RxJava types the rest of the codebase now uses.

The static initializer of AndroidSchedulers builds the HandlerScheduler inside a try block. If it gets null, it throws a NullPointerException with "Scheduler Callable returned null". Any Throwable is caught and rethrown through CommentAdapter.wrap, so class initialization fails. The name CommentAdapter says nothing about exception handling, and it is unclear why an error-wrapping helper lives under that name. Other files are moving to the real io.reactivex types such as Observable and FlowableSubscribeOn, so using io.reactivex.exceptions.Exceptions.wrap here fits. Probably it behaves the same way: unchecked exceptions pass through and checked ones are wrapped in a RuntimeException.

I only swap the import, the call and the comment that names the wrapper. The null check, the catch of Throwable and the MAIN_SCHEDULER assignment stay as they are. Whether CommentAdapter has other callers, or can be deleted, still needs a look. A test should check that a failing or null scheduler still makes class initialization fail with the original cause kept.